The test host can only wait for port 8880 to come free, so tests cannot check that the socket server screen releases its own port, 9998, when it is destroyed or recreated. Tests also have no way to hand a screen its current settings again, the way a settings update does. Both are needed to cover port release on rotation and the duplicate-slideshow crash that follows a repeated settings update.

Today `awaitPortFree` binds a `ServerSocket` with `reuseAddress` to a hard-wired 8880. It retries every 10 ms on `BindException` and rethrows once 5,000 ms have passed. I'm making the port a parameter that defaults to 8880, so existing callers keep working, and the socket server test can call `awaitPortFree(9998)` after `host.close()`. That pins down that `onDestroy` closes the server socket and that the port really comes free.

For the slideshow case I want to re-deliver settings to the same screen's observers, not send a whole new settings message, which would probably re-route screens. So I take the screen's `MainViewModel` through a `ViewModelProvider` on the activity cast to `ComponentActivity`, and pass `settingsData.value` back into `setSettingsData`. It throws if the screen isn't a `ComponentActivity` or has no settings yet; for a test helper, failing loudly there is fine. The advertising and receipt tests then close the host and idle for 10,000 ms. If a second slideshow were left running, it would load into the destroyed screen and throw, so these tests pin down that only one runs.